When a stop is served by a route in two directions, the stop times screen only lists the arrivals for one of them, so riders miss buses that actually stop there. Every direction's arrivals should appear. Separately, a saved favorite stores the stop id and route as bare values in an unordered set. You cannot tell which is which, and when they are equal only one survives. Each stored value should say what it is.

The stop times parser in StopTimesActivity steps to the first prediction inside a direction element. It reads predictions until it hits a tag not named prediction, then carries on with the outer loop. The feed gives a stop served in two directions one direction element for each. So everything after the first direction is skipped. I'll wrap the prediction reading in a loop that continues while the next tag is a start tag named direction. Flattening the whole walk into a generic "collect every prediction" pass would be another option, but keeping the existing structure is the smaller change. The input stream is also never closed, so I'll close it after the parse loop. The favorites code has a comment admitting the problem: stopId 15 and routeNum "15" collapse into one value. I'll prefix the values as "stopId=" and "routeTag=". Whatever reads favorites back probably expects bare values and still needs a look to match.

In the rider path test, I'll open route 2's "Mill St / Kietzke Ln" stop, id 2001. I'll assert the rows of R.id.listStopTimessAll list all six predictions in feed order, three per direction. I'll also update the favorites assertion to the prefixed strings.